The constructor of ManageAccountLayout names its activity parameter paramManageAccountActivity. That placeholder name is long and tells a reader nothing, and it appears on nearly every line of the constructor, so the list setup is hard to scan. Other classes in the project are getting the same cleanup of placeholder parameter names. I want this constructor to use a plain, descriptive name for the activity, with the layout behaving exactly as it does today.

Right now the constructor takes paramManageAccountActivity and a Context, and stores the activity in the final field activity. It inflates R.layout.account_manage and finds lv_options. It sets the divider height to 1 and gives the list an ArrayAdapter of four strings: modify username, modify password, sign up now and get password. It then attaches a ManageAccountItemClickListener and sets the title bar through this.activity. The parameter and the field hold the same object, but the code reads through two names. I'll rename the parameter to activity, which matches the field. That means the assignment needs this.activity = activity so the parameter isn't assigned to itself. The other uses can refer to the parameter directly. The last line already uses this.activity, and it can stay as it is.

This is purely a rename. The option order, the listener arguments (this, activity) and the title string all stay the same. The edge case is the shadowing: if the field assignment loses its this. qualifier, the final field is never assigned and the class does not compile. Other files have similar placeholder names such as paramInt, and I'm renaming those in the same pass. No test should notice any difference. A smoke check should confirm that the screen still shows the four options and sets the title, which proves the field is set.